Many files, including this device-settings screen, import the `hide` and `show` view extensions from the utils extension package even though they probably no longer call them. These stale imports clutter the import lists and raise unused-import warnings. Clean them out so the real users of these helpers are easy to see.

This file imports `hide` and `show` from `vn.briveren.ONEHome.utils.extension` next to helpers it clearly uses, such as `matchesModelCode` and `showDefaultToast`. The same pair sits in collectors, adapters, fragments and custom views across the project, sometimes only one of them. My reading is that view-toggling code was moved or rewritten in those places and the imports stayed behind. I am dropping just the unused lines rather than reorganising or wildcard-importing the package, so each file's remaining explicit imports stay exactly as they are.

The risk is a file that still calls `show()` or `hide()` somewhere I missed. Removing the import there would break the build, unless an identically named member or another import resolves the call, which would quietly change behaviour. So each touched file still needs a look for remaining calls. A full compile plus a lint pass with no new errors and fewer unused-import warnings is the check that matters, since there is no runtime behaviour to test.